The dashboard tab has no end-to-end job tests against the local server. They should cover the DENT balance, the news card, the country coverage roster and tapping a country, routing a news card's link, and the tab bar. Some of these need the app opened on one tab and then switched to another. The test helpers can't do that today, since they only open the app straight onto a tab.

Right now `Esim.tab` does two things in one call. It launches the app with the category's link, then taps that category's `MainTabBarItemView`, settles, idles the main looper for a second and picks the visible fragment. For the dashboard jobs I want the app already running on the eSIM tab before I move to Dashboard, and reaching that second tap means going through a relaunch. So I'm splitting the tap-settle-idle part out into `switch(root, category)`, which returns the visible fragment. `tab` becomes a launch followed by `switch`, so callers that destructure `(root, tab)` keep working as before.

`texts` lays out every RecyclerView, idles half a second and lays out again. The dashboard's coverage roster scrolls by itself, so that extra half second moves it. A test that reads the texts and then taps "DEU" at once might then miss the country, or find it scrolled away. `switch` already idles a second for views to animate in, so I'm dropping the extra idle and keeping a single layout pass. Other jobs that relied on the second pass to bind animated rows need another look. Tests should pin down that the dashboard shows the balance, news title and roster codes, and that tapping DEU starts PackageBrowserActivity with that country key.